Under concurrent use the profile stats store loses updates and can behave erratically. When several threads record the same key at once, the per-key counter can come out lower than the number of calls, because two callers can both start from the same old value. Suffix aggregation can also fold in or drop entries that another thread changed in between. In addition, the key set that the store hands out still reflects later changes to the map. Recording, aggregation and key listing should give consistent results under concurrency, so the stats can be trusted.

The recording path in ProfileStatsStore does its work in three separate steps. It reads the existing record's firstSeen under the read lock and releases it. It then builds a new TimedNameRecord with no lock held, setting key, lastSeen from clock.getInstant().toEpochMilli(), and firstSeen + 1. Finally it takes the write lock only for statsByKey.put. The field is called firstSeen, but here it is used as a counter that goes up by one on each call. Two threads recording the same key can both read the same value and both write value + 1, so one increment is lost. The unlock handling is also awkward: a catch block unlocks and rethrows, and a separate unlock follows the try.

The fix for recording is to make the read-modify-write one critical section. I will take the write lock once, and inside it read the current value, build the record and put it, releasing the lock in a finally. I can't read under the read lock and then move up to the write lock, because a read-write lock generally does not let a holder of the read lock upgrade. It would block or leave a window where another writer gets in. Building the record inside the lock costs a little more time under the lock, but the build is cheap. The call to aggregateSuffixStats stays after the unlock, as the existing comment asks, because that method takes the lock itself.

aggregateSuffixStats has the same kind of gap, only wider. It gets the record for key under one read lock. It scans statsByKey for longer keys ending in key and collects them in tempKeys under a second read lock. Then it takes the write lock to removeAll those keys and fold them in. Between those phases another thread can insert, update or remove entries. Absorbed counts can then be stale, or an entry can be removed that was changed after it was counted. I will hold the write lock for the whole method. It is acquired once at the top, and each phase releases it only on failure, in a catch that unlocks and rethrows. The early return when record is null must unlock first. The final removal-and-fold block keeps its own release, which I should check still runs on both the normal and the exceptional path, so the lock is released exactly once on every route. This blocks readers during aggregation, but the method mutates the map anyway, so a consistent view is worth it.

Third, the method that returns the key set currently assigns statsByKey.keySet() inside the read lock. That is a live view, and the caller iterates it after the lock is gone. Concurrent puts or the removeAll in aggregation can then cause ConcurrentModificationException or odd results. Copying into a new HashSet while the read lock is held gives the caller a stable snapshot. The cost is one copy per call.

Edge cases: a key with no prior record starts from 0, so the first recording stores 1, as before. Aggregation with no record for the key returns early, and the lock must be released on that path. An exception inside any phase must not leave the write lock held, or every later caller will hang.

Tests should run many threads recording the same key and assert that the stored count equals the number of calls. They should also run recording and aggregateSuffixStats at the same time, checking that no counts are lost and no thread deadlocks. Another check is that iterating the returned key set while other threads write does not throw. A test that forces an exception or takes the null-record path, then confirms the lock can still be taken, would cover the unlock paths.